The view model cannot start the "remove from favourites" action on the plant detail screen. The deletion routine is private, with nothing the view model can launch. The file also no longer compiles against how user preferences are exposed now. Removing a favourite should work like the other plant actions.

Today the private `deleteFavoritePlant` extension reads the first stored user through `userPreferences.getUser()` and force-unwraps `username`. It also force-unwraps the "plantId" entry from `savedStateHandle`. It then collects a use-case flow. Thrown errors update `deleteFavoriteState`, and both `ProfileResult` branches are ignored. The view model has no way to run it. The sibling actions (`AddFavoritePlantJob`, `AddPlantedPlantJob`, and the planting, detail and delete-plant routines) are moving to job classes that take the view model plus a `Continuation` and implement `suspend (CoroutineScope) -> Unit`, so the view model can launch them. Those siblings now call `userPreferences()` as a function, so I do the same here. I add the imports the body relies on: `ProfileResult`, `UiState`, `CoroutineScope` and `Continuation`.

I could just make the extension internal, but a job wrapper matches its siblings. It also keeps the routine private. The `completion` argument goes unused.

A missing username or plantId still throws, probably before the flow's `catch` can handle it. A test should check that a thrown flow error sets `deleteFavoriteState`, and that Success and Error results leave it untouched.